The activation screen crashes when activation fails with an error that is not a network error. This happens when the error carries no HTTP response, or when it is not a Volley error at all. In those cases the user should see the "server not responding" dialog instead of a crash. The activation request should also stop when the screen is destroyed, so it cannot act on a dead activity.

In the error handler of the activation flow, the code first checks for `NetworkError`. For anything else it casts the throwable straight to `VolleyError` and reads `networkResponse.statusCode`. A throwable of another type causes a `ClassCastException`. A `VolleyError` whose `networkResponse` is null, which can probably happen with timeouts or parse errors, causes a `NullPointerException`. Either way the app crashes inside the handler instead of showing a dialog. I'll change the second branch so it falls into the server-not-responding dialog when the throwable is not a `VolleyError`, when the response is null, or when the status is 500 or above. Only a real response below 500 still reaches the "link already used" branch. This fallback seems right because the problem is not actionable by the user. I'll also update the comment to match.

Separately, nothing unsubscribes `subscription` when the activity goes away. A late result could then try to show a dialog through `getSupportFragmentManager()` on a destroyed activity. I'll override `onDestroy` to unsubscribe, with a null check, before calling super. Tests should cover four cases: a plain exception, a `VolleyError` with null response, a 500 status, and a 4xx status, checking which dialog appears.